Several dialog builders in DialogUtil hold the dialog's message TextView in a local named `message2`, so each time they force the message text to 16 dip. The trailing digit suggests a second message and tells a reader nothing. The local should have a name that says what it holds. This is part of a wider naming cleanup across the utility classes, and it should change no behaviour: same view lookup, same text size, same show/finish logic.

In four places in DialogUtil, a method builds an AlertDialog, calls `dialog.create()` so the view hierarchy exists, and looks up `android.R.id.message` into a local called `message2`. It then calls `setTextSize(TypedValue.COMPLEX_UNIT_DIP, 16)` before showing the dialog only if `!activity.isFinishing()`. The name `message2` implies a first message somewhere, and there isn't one nearby. Next to the `message` strings these methods probably take as parameters, it is easy to misread. I'm renaming it to `messageView`, which says it is the view and not the text. The same cleanup is happening in AppUtil, where locals like `val`, `s`, `barr`, `reader2` and `date2` get descriptive names, so I'm keeping the naming style consistent.

I considered pulling the repeated lookup-and-resize into a shared helper, because the same two lines appear four times. That would go beyond a rename, though, and would move the behaviour around. Here I only want identical semantics, so I'm doing a plain rename in each method. Each `message2` is method-local, so nothing outside these methods refers to it. I need to check that no `messageView` already exists in any of those scopes, and that every use inside each method is updated so it still compiles. No comment needs rewording: the one about the 16 dip size doesn't name the variable. A test can't tell the difference. Compiling and checking that dialogs still show 16 dip message text is enough.